The contact profile route handler still calls the router request through Java-style getters (getContext(), getParams()). The other routing handlers already use Kotlin property access for the same request. This handler should match them so the routing code reads consistently, with no change in behaviour.

Today ContactProfileRouteHandler builds its Intent from request.getContext() and reads the contact id and type through request.getParams(). The other handlers in the routing package use Kotlin property syntax on RouteRequest: ActivityRouteCallback builds its intent from request.context, and IntentRouteHandler reads request.caller, request.requestCode and request.extras. This handler is the odd one out. Switching it to request.context and request.params compiles to the same accessors, so behaviour should stay identical. That includes the GLIP fallback for a missing extra_contact_type and the IllegalArgumentException that EContactType.valueOf throws for an unknown name. I'm keeping that comment and the valueOf call as they are.

I'm not refactoring the handler into ActivityRouteCallback, because it also sets ContactProfileArgs. Any test should probably just pin down that the contact id and type end up in the args, and that the type still defaults to GLIP when it is absent.